Glide types are imported under aliases across the image-loading code. RequestListener is brought in as ImageLoadListener, DataSource as ImageDataSource, and other files use aliases like p_2 and ColorPlaceholder. Readers can't match these against Glide's docs. Use the real Glide names everywhere so the code is easier to read and search.

In this holder, RequestListener is imported as ImageLoadListener and DataSource as ImageDataSource. The anonymous listener on the avatar bitmap load, and its onResourceReady parameter, use those aliases. Some of the other image files use the same ImageLoadListener alias, plus unclear ones such as p_2 for DownsampleStrategy and ColorPlaceholder for ColorFilterTransformation. Someone reading the callback can't tell it is Glide's RequestListener without checking the imports.

The fix is to drop each alias and write the plain Glide type name, changing only the import and the places that use it. Behaviour stays the same: onLoadFailed and onResourceReady keep their signatures and bodies. One thing to confirm is that no file already imports another DataSource, RequestListener or Transition, because an unaliased import would then clash. I'll look for that across the project and grep for any alias uses left behind. A compile is the real test. Existing avatar-loading tests should pass unchanged.